Starting a new game does not reset the player's money total. The other values are reset, but the money value stays the same. Every stored value should be reset together. The preferences access should also say plainly that the data is private to the app, without a bare number.

In initGame, every value except one is reset through its key field: jihuo, signDage and hasSignDate. The money reset passes the string literal "totalMoey" instead of the totalMoey field. If the field holds a different string, which is probably why the bug shows up, the "0" goes into a key nothing reads, and the real money entry keeps its old value. Passing the field fixes this and keeps the key defined in one place. I'd rather fix the call than make the literal match the field's value, because another copy of the literal could drift again. I should check that the field is set before initGame runs.

saveData and getData both open "gamedata" with a bare 0. I'll use Context.MODE_PRIVATE in both places. It is the same value, so existing saved data still loads, and the code now states the intent. I'll update the comment in saveData to match. A test should call initGame and then check that getData(totalMoey) returns "0" even when a different amount was saved before.